When a feed sets xml:base, links that are already absolute https addresses get the base glued in front of them. A base that is only a scheme and host also loses its host. Only relative links should be joined with the base.

In FeedItem, both the link and the media link are joined to xmlBase whenever the value lacks "http://". As a result, an https address is treated as relative and prefixed with the base. The check should also accept "https://". I'll keep the existing indexOf style rather than adding real URI parsing, because that would change behaviour for values the current code already handles.

The feed_xmlbase trimming also has a fault. It drops the last path segment if that segment contains a dot. For a bare base like "https://example.com", the last slash is the second slash of "//", so the host gets cut off. Checking that this slash is not part of "//" keeps the host. The test should parse an Atom feed whose base is just the host. It should check that an entry link and a media:content url that are already https stay unchanged, and that a relative href under a 'videos/' entry base becomes the full https path.